The client test helper keeps two shortcuts that hand tests typed message objects, one for injecting a decoded message and one for reading back decoded sent messages. Tests should drive the network only at the wire level: raw bytes in, raw bytes out. That way they exercise real serialization.

TestHost currently offers two parallel paths. The wire path lets the server side write a discriminator and fields in fromBytes order, and sent() returns wrapped ByteBufs with the leading discriminator byte skipped. The object path is deliver(), which starts the host and calls NETWORK.deliverToClient with a ready IMessage, and decodedSent(), which casts s.decode() to the requested type. deliver() skips the encode and decode steps for the message being tested. A field-order mismatch between toBytes and fromBytes could therefore pass unnoticed.

I plan to delete deliver and decodedSent and keep only the byte-based helpers. Any test that still calls them probably needs to move to the byte-level helper and sent(), reading fields from the ByteBuf itself. Making the object helpers stricter instead would leave two ways to do one job. deliverToClient and decode on the fake network may then have no callers left, which is worth checking. Tests should pin field order and discriminators for each message type.